The name `FileVerifier.isSecureMatch` says the opposite of what the method returns. It returns true when a failed check is recorded for the path, secure code and version, or when the secure code is empty. Every caller has to remember this and invert its reading, for example by storing the result in a local called `mismatch`. The method should be renamed so its name states what true means.

Separately, the `DownloadCallback.onDownloadProgress` parameter should be called `percent` rather than `process`.

Today `isSecureMatch` reads the "FileDownloadCheck" record for the path. Its own javadoc says it returns true if the secure code is empty or the recorded check failed. A recorded pass, a missing record or a cleared record all give false. The callers already treat true as failure. `ARRealizeModel` drops `mFilePath` on true. `SoPrepareManager` only accepts the .so when the result is false, and in one place it stores the result in a variable named `mismatch`. The behaviour is right and only the name is backwards. So I rename the method to `isSecureMismatch` and leave the body alone. I don't flip the return value to fit the old name, because that would mean inverting every caller's condition and could easily go wrong. The comment in `verify` that mentions the method gets the new name too.

All callers must move in the same change. That includes `ARRealizeModel`, `SoPrepareManager` and the test, and any other callers still need a search across the project. While I'm in `SoPrepareManager` I also drop the redundant `(String) null` cast. The tests keep their current expectations under the new name:
- a fresh pass gives false;
- a wrong code gives true;
- after `clearRecord` it gives false;
- an unknown algorithm such as "SHA-9" gives true, because a file that could not be hashed is not taken as checked.

The progress rename touches the `DownloadCallback` interface and each implementation. It doesn't change behaviour.